Database-change notifications are posted through RefWatcherHolder, a holder whose name points to leak watching, not to event delivery. Screens that reload after deletes, tag saves or imports should get these events from a provider clearly meant as the app-wide event bus.

Right now ArtistsDeleteSubscriber posts a DataBaseChangedEvent through RefWatcherHolder.getWatcher(). On completion it sends action 4 with the ArtistsFragment class name and the removed position. On error it sends a bare action 4, so every screen reloads what is left on the device. The same call appears in many classes: the album and track delete subscribers, SaveCompleteNotifier, TagSavedNotifier, PlaybackHandler and others. Posting events through a leak-watcher accessor is misleading and couples every publisher to that holder.

I will route every post through BusProvider.getBus() and keep the event arguments exactly as they are, so receivers behave the same. That includes the self-source check in ArtistsFragment. Editing each call site beats adding an alias inside RefWatcherHolder, because the holder's name stays wrong otherwise. Subscribers presumably register on the bus elsewhere, and that registration still needs a look to confirm it uses the same BusProvider instance. A test should confirm that a completed artists delete reaches subscribers with action 4, the ArtistsFragment source and the position, and that an error delivers a bare action 4.